The job dashboard's refresh, retry and clear buttons call the dashboard handler through method names that no longer match the handler interface. The dashboard should compile again, and each button should keep reaching the matching handler action when tapped.

In JobDashboardBindingImpl, the click dispatch switches on an id. Cases 1, 2 and 3 read mDashboardHandler into a local and, if it is not null, call onRefresh, onRetry or onClear on the SectionActionListener. The listener interface is probably now declaring these callbacks as onRefreshRequested, onRetryRequested and onClearRequested, so the old calls no longer resolve. This class looks like generated data-binding code. I still need to check whether the layout's onClick expressions were updated to the new names; if they were, regenerating the binding produces these calls. I make the matching edit here so the binding and the interface agree.

The null check and the id-to-action mapping stay the same. Only the method names change. I still need to look at every implementer of SectionActionListener and every layout expression that uses the old names. A test should tap each of the three buttons and confirm the matching handler method fires once. It should also confirm that a null handler causes no crash.